ConnectionKey identifies a connection by an unclearly named internal client-key object and compares its fields through an opaque internal helper. That makes the key hard to read and hard to build in tests. The key should be identified by the public Api type together with the options and scope. Equality and hashing must keep working exactly as they do now across all three fields.

Right now ConnectionKey stores a clientKey of type com.google.android.gms.common.internal.m_2 next to apiOptions and scopeId. It computes its hash once in the constructor with Arrays.hashCode over the three fields. In equals it compares the same three fields through com.google.android.gms.common.internal.y.j. The names m_2 and y.j tell a reader nothing. Test code also has to construct an m_2 to make a key. I plan to make the first field the public Api type, named api, and to do the comparisons with java.util.Objects.equals. That call is null-tolerant, which matches the existing note that Arrays.hashCode accepts null fields. The ConnectionTest already passes null for apiOptions, so that path has to keep working. I'm keeping the precomputed hash because all fields stay final, and equals keeps reading the same fields that feed the hash.

Other code probably constructs ConnectionKey or reads clientKey, and those call sites need a look so they pass an Api and read api instead. The test should pin down four things. Keys built from the same Api, null options and the same scope are equal and have equal hash codes. A different scope breaks equality. A separate Api instance breaks equality too, which depends on Api not overriding equals to treat two instances as the same.